Sharing to Sina Weibo with text only, and no image, crashes with a NullPointerException. Text-only shares should work: the intent should carry just the text when there is no image, and attach the image only when one is given.

Right now the share method in SinaWeibo builds a send intent, puts the text in EXTRA_TEXT (appending the share-source suffix in one branch), and always calls Uri.fromFile(new File(imagePath)) for EXTRA_STREAM. The comment there even says imagePath must be non-null, because new File(null) throws a NullPointerException and that call sits outside the try block. So any caller that has no image to send crashes before the activity is ever started.

The smallest fix is to attach EXTRA_STREAM only when imagePath is non-null and to update the comment to say so. I won't move the File construction into the try block. That would swallow the exception and abort the share instead of sending the text. Whether the intent's MIME type should change when there is no image still needs a look. The FLAG_ACTIVITY_NEW_TASK handling stays as it is. A test should check that a null imagePath gives an intent with text and no EXTRA_STREAM, and that a non-null path still attaches the file URI.